The SVG canvas class does not build cleanly. Its filter pipeline tracks the previous primitive's output through a Kotlin compiler-internal reference type that is not meant for application code. The per-primitive input helper is called with arguments that do not match any resolver's parameters. A glyph-rect mapping passes integer offsets where floats are expected. Some parts of the class refer to the raster size and coverage scratch by names that do not exist. I want the class to compile with unchanged rendering: unnamed or unknown filter inputs still fall back to the previous primitive's result, and the filter still returns sRGB output.

In the filter application code, `source` is the cropped source graphic in sRGB, `results` maps `result` names to buffers, and `last` holds the newest primitive output. Right now `last` is a `Ref.ObjectRef<FBuf>` from `kotlin.jvm.internal`, written through `last.element`. Inside the loop a local `input(name)` calls `applyFilterInput(this, linear, r, last, source, src, results, name)`. That resolver takes `(last, source, src, results, name)` and returns an `FBuf`, so the receiver, `linear` and `r` match nothing, and it would not produce the `FloatArray` that `input` declares. The sibling `applyFilterIn(linear, r, last, source, src, results, name)` has the right parameter list. It probably resolves through `applyFilterInput` and then converts to the primitive's colour space and returns the pixels.

I will point `input` at `applyFilterIn` and drop `Ref` entirely. A plain local `var last = source` is enough. The local function may read a captured `var`; the compiler handles the boxing itself, so I don't need to spell it out with an internal class. `input` is defined inside the loop body and only called during that iteration, before `last = res` runs at the end. So each primitive still sees the previous output as its default input, the same as the `Ref` version. The final `convert(last, linear = false, r).px` keeps the sRGB return. Both resolvers' `last` parameters become plain `FBuf`, and the `null, ""` branch and the unknown-name fallback return `last` directly. After that the `Ref` import has no users, so it goes.

The glyph path builds the device rect by mapping `floatArrayOf(r.offX, r.offY, r.offX + r.w, r.offY + r.h)`. The offsets and sizes on the raster are integers, and the `r.w <= 0` guard there is consistent with that. `floatArrayOf` won't take them. I will convert each value to Float after the integer addition. The sums are exact, so the rect, and the one-pixel margin derived from `floor(dev[...])`, stay the same.

Parts of the class refer to `width`, `height` and `coverage`, while the fields are `w`, `h` and `cov`. I could rename every use. Read-only getters that forward to the existing fields are smaller and cannot change behaviour. A short comment will say they are alternate names. The `active: HashSet<Element>` field is probably unused, so I will remove it. Before I do, I still need to check that nothing reads or writes it, for example a recursion guard in `render` or a `use` lookup. If something does, it has to stay.

There are edge cases to keep in mind. A `result` attribute that is empty is still not registered, and a repeated name still replaces the earlier buffer. A name missing from `results` falls back to `last`. `SourceAlpha` still builds from `source`'s alpha over `w * h` pixels. None of that logic changes, only how `last` is held.

Tests should cover a filter chain where the second primitive has no `in` and must receive the first primitive's output. They should also cover an `in` naming an unknown result, which falls back the same way, and `in="SourceGraphic"` after an earlier primitive, which must still use the original source. A last check is that the filter's output comes back in sRGB when the primitives run in linearRGB. For glyphs, a raster with nonzero `offX` and `offY` under a transform should land at the same device pixels as before.